In the community reply list, stopping a scroll with the last row visible starts a load of the next page. If the user scrolls to the bottom again before that page comes back, another request goes out. That skips pages and can append the same or out-of-order replies. While a page is still loading, reaching the bottom should not start another request. Loading should work again once the page arrives or fails, so the list stays consistent and the server is not flooded.

Right now the OnScrollListener calls requestData(REFRESH_MODE) with isRefresh set to false every time scrolling goes idle with getLastVisiblePosition() equal to getCount() - 1. In the load-more branch, requestData then bumps currentPage and calls presenter.loadReplies whenever totalPages > currentPage. Nothing stops this while a response is still pending. Two quick scrolls to the bottom advance currentPage twice and send two overlapping requests. loadListData appends whatever comes back, in whatever order it comes.

I'll add a boolean field to the fragment that marks a request as in flight. I set it just before each presenter.loadReplies call, in both the refresh branch and the load-more branch. The scroll listener skips its load-more call while the flag is set. I clear it in loadListData and in the error callback, next to dismissRefresh, because every request ends in one of those two. If it were left set after a failure, paging would lock up for good. I put the check in the scroll listener and not inside requestData. That way swipe-to-refresh can still go through requestData unchanged, and a manual refresh is never blocked. A refresh that starts during a load-more still sets the flag, and whichever response lands first clears it. I accept that. The guard is only meant to stop bursts of scroll-triggered page loads.

A test should scroll to the bottom twice before the presenter answers, and check that loadReplies is called once and currentPage goes up by one. It should then deliver a result or an error and check that the next scroll to the bottom loads again.